The violation record list screen can crash when the user leaves it while a page is still loading: the late response tries to update list and refresh views that no longer exist. A response that arrives after the screen is closed should be ignored quietly, with no crash.

In IllegalRecordAllFragment the page request uses an HttpCallBack whose onStatusOk bumps againstListBean.pageNum, appends rows to data and then updates the UI. Its alwaysPerform clears loading and calls finishRefresh and finishLoadMore on refreshLayout. Nothing ties the callback to the fragment's view lifecycle. So if the user navigates away mid-request, the callback still runs against a destroyed view, and touching refreshLayout (probably a synthetic view reference) fails.

I'll check the fragment's view in both callbacks, right after the super call in onStatusOk and right after loading is cleared in alwaysPerform, and return when it is null. In alwaysPerform, loading = false still runs before the check so the flag never sticks. In onStatusOk I return before pageNum or data change, which keeps paging state consistent for a later reload. Cancelling the request on destroy would be cleaner, but this needs no change to the HTTP layer. A test should leave the screen with a request still running, let the response arrive, and confirm there is no crash and loading is false.